Opening a calendar entry (日程) from the to-do list shows a blank screen with only the text "日程查看". The screen has never been built. Users need to see the schedule's content, start and end times, its type and its reminder time. Opening an entry should also count as viewing it, so the to-do list refreshes the same way it does for the task, plan and vote screens, which are being finished at the same time. If loading fails, the user should get the usual failure message.

Right now CalendarViewActivity's onCreate creates a bare TextView, sets its text to "日程查看" and uses it as the whole content view. It reads nothing from the intent and makes no server call. The class comment even says the page is unfinished, so what is missing is the whole screen.

I'm following the pattern that the mission, workplan and vote view activities use in this same round. The screen inflates the shared work_view layout, calls initCommonTopBar("查看日程") and hides commonTopOptBtn, since there is nothing to edit here. It reads calendarId and postion from the intent, which BaseActivity probably exposes as a field. The caller's extra key names still need checking against the list adapter. An AsyncTask shows CustomProgressDialog, calls ScheduleClient.getScheduleDetail on the background thread, and treats success as a non-null resInfo with getSuccess() == 0. On success the title shows CONTENT. The info line joins STARTTIME, ENDTIME, CALENDAR (as type) and REMIND_TIME from ScheduleDetail.Response. A schedule has no separate body, so unlike the mission screen I leave work_view's content TextView unused. A dedicated calendar layout would be an option, but reusing work_view keeps the view screens consistent.

On failure I pass resInfo to requestFailTips with "获取日程失败!". resInfo may be null if an exception was thrown, so that helper probably needs to cope with null; I'll check it. The refresh broadcast "com.bribetor.REFRESH_OFFICE_LIST" carries postion and is sent only when postion != -1. That means opening the screen from somewhere other than the to-do list does not touch the list. It is also sent only after a successful load, so a failed fetch doesn't mark the item as read. The progress dialog is dismissed unconditionally in onPostExecute. If the activity finishes before the task completes, that could misbehave, but the sibling screens do the same, so I keep them consistent.

Tests should pin down four things: the correct ID reaches getScheduleDetail, the four fields render with their labels, the broadcast fires only for postion != -1 and only on success, and the failure path shows the tip without broadcasting. Whatever receives REFRESH_OFFICE_LIST must accept this sender as well.